The test that pauses a class and then leaves checks only that the coins go back to the lesson page. Nothing checks that the class's recording (camera and microphone) is saved and uploaded to storage when the class is left this way. That upload should be covered, so a regression in it gets caught.

The test enters a room, clicks button_exit_class, and asserts that the init activity finishes with RESULT_OK and an addNum of 2. I want it to also wait until the backend logs an "[OSS] stored" line under the com.evrirex.monkeyabc.app/video/online/ prefix. The upload probably happens asynchronously after leaving, so I poll with waitFor rather than assert right away. I'll rename the test to say it covers both the coins and the upload.

Backend.logged reads the whole log, and the log is kept across starts. An OSS line from an earlier run could satisfy the check by itself and hide a missing upload. So Backend.start records how many lines the log already has, and logged skips those lines. That way only lines written since this start count. Other tests that call logged get the same scoping, which is probably what they assumed already.